The UCropActivity test starts a crop from a host activity but only checks the launched intent. It never checks which request code the crop was started with. If the request code drifts from UCrop.REQUEST_CROP, the host's onActivityResult would not see the result, and the test would still pass. The test should catch that.

Right now the test calls start on the options with a host activity. It takes only the intent from shadowOf(host).getNextStartedActivityForResult() and builds UCropActivity from it. Then it checks RESULT_OK and that the output bitmap is 1000 wide. The request code carried by the started-for-result record is thrown away. That means a change in what start passes to startActivityForResult would not be noticed. Callers probably match on UCrop.REQUEST_CROP in onActivityResult, so that value is part of the contract.

I'll keep the whole ShadowActivity.IntentForResult in a local variable. I'll assert that its requestCode equals UCrop.REQUEST_CROP, then build the activity from its intent field. I considered fetching the record a second time, but the shadow pops it, so holding one reference is simpler. The Intent import is no longer needed and ShadowActivity must be imported. The other assertions stay the same. If nothing was started, the field access fails loudly, which is acceptable here. Other new tests use the same IntentForResult pattern to check request codes.